The parameter names in OfflineTTS say nothing about what they hold. The TTSInterface overrides take paramString, paramContext, paramFloat, paramInt, paramBoolean and paramTTSPlayerListener. The synthesis callback copies audio into a buffer named d. Someone reading init or play cannot tell whether a string is a model path or the text to speak without tracing the calls. The javadoc for setPlayStartBufferTime also names a paramInt, which tells the reader nothing. I want each parameter and local named for what it holds, so the class reads on its own. Behaviour should not change.

OfflineTTS implements TTSInterface. Most of its overrides take generic parameter names: init(Context paramContext, String paramString), play(String paramString), the setters for speed, pitch, volume and stream type, setDebug, setDebugDir, setTTSListener and setPlayStartBufferTime. Inside the synthesizer listener, onSynthesizeProcess copies size bytes from data into a fresh array named d, then hands it to playThread.addData. The code works. The names simply make every reader reconstruct the meaning. In init, the string is logged as "modelPath" and put first in the params array passed to asyncRunner. In play, it is the text given to TTSSynthesizeThread and checked with TextUtils.isEmpty.

I plan to rename in place and not restructure anything. In init, the parameters become context and modelPath. The log line already calls the value modelPath, so the name now matches the message. In play, the parameter becomes text. In the buffer copy, d becomes copy, which matches the existing comment about the play thread getting its own array. The setters get speed, pitch, volume, streamType, debug and debugDir. The listener becomes listener, which is the name setPlayerListener already uses. setPlayStartBufferTime takes time, and its @param tag must change with it. Otherwise the javadoc points at a name that no longer exists.

Three of the new names, streamType, debug and debugDir, are the same as the fields they assign. Those bodies already write this.streamType = …, this.debug = … and this.debugDir = … with an explicit this. With that qualifier, the parameter on the right is assigned to the field on the left, and the fields really are set. I will check that none of the renamed methods reads an unqualified field that a parameter now shadows. From the bodies these are single assignments, so there is no such read. The other bodies already use this. too.

I considered shorter names, or prefixes that avoid shadowing, such as newStreamType. Matching the field name is the usual Java setter style, and init and play already rely on this. for their field access. The descriptive name wins.

Parameter names are not part of a Java method's signature. Callers of TTSInterface and of OfflineTTS are unaffected, and no other file needs to change. The order in the params array handed to asyncRunner stays modelPath then context, the same order as before. Whatever reads those params positionally keeps working. The ordering and logic of init and play are untouched. So are the stop-then-return path for empty text and the 10000 ms waitEnd calls.

There is no behaviour to pin with a new test. Building the project confirms the renamed identifiers resolve and nothing refers to the old names. If existing tests cover the setters, rerunning them confirms that streamType, debug and debugDir still reach the fields and are not left at their defaults. That is the one place a rename like this could go quietly wrong. A quick check that play still feeds copied buffers of exactly size bytes to the play thread completes the review.